In the content list, tapping an item row only opens the options sheet, exactly like its settings button does. A tap on the row should instead open that item and count the play. The options sheet stays reachable from the row's settings button.

Right now ContentItemModel builds one showOptions listener and attaches it to both binding.settingsButton and binding.root. The whole row behaves like the settings button, so there is no way to open an item by tapping it. I am splitting the two. The settings button keeps calling showContentOptions with containerId, contentId, title and subtitle. The root click sends containerId and contentId to the listener's removeContent. That name is unclear for what is wanted, so I still need to confirm that this callback is the handler that opens the item's URI and bumps its counter. A long-press path for options may exist elsewhere, but I am not relying on it.

Tests that reached the options sheet by clicking the row probably break. Those now need to click the settings button, which the details test finds by R.id.btnSettings. A new test should tap two rows in turn. For each one it should check that the stored counter becomes 1 and that the started activity's data is that item's URI. That means giving the second song a URI. An untapped item should keep a counter of 0.